The protocol picker screen's code is hard to read because several local names don't say what they hold. A private map is named like a constant (CACHE). A helper called `inflate` only finds a view by id and remembers it; it inflates nothing. The two star images are `img1`/`img2`, the SSL icons are `home`/`url`, and the dialog buttons are `iCancel`/`iConfirm`. I want these renamed so each name matches its role, with no change in behaviour. This matches the same naming cleanup being done in the neighbouring screens.

Today ProtocolActivity keeps a private HashMap<Int, View> named CACHE and a private function `inflate(id)`. That function looks the id up in the map. On a miss it calls findViewById and stores the result before returning it. The only caller is onCreate, which wires the close icon's click listener through it after super.onCreate. Nothing is inflated there. So the name `inflate` suggests LayoutInflater or ViewStub work that never happens. That is misleading in a codebase where SlideActivity really does call ViewStub.inflate(). The upper-case CACHE reads like a companion constant, but it is an ordinary per-instance property.

In bindProtocolItem, the two ImageViews come from R.id.img_speed_star and R.id.img_encryption_star. They are then held as `img1` and `img2`. The branch for each protocol sets star drawables on them, and the auto branch hides them. A reader has to look back at the ids to know which rating is which. The same goes for the SSL branch, where the img_question view is bound to a local called `home`. That name has nothing to do with what the view is. In the dialog code, `iCancel` and `iConfirm` echo the ids btn_i_cancel and btn_i_confirm, but they read like interface names.

The fix is a pure rename. CACHE becomes `viewCache`, and `inflate` becomes `cachedView`, keeping the same body and the same @IdRes parameter. The star images become `speedStars` and `encryptionStars`, and the SSL icons become `questionIcon` and `urlIcon`. The dialog buttons become `cancelButton` and `confirmButton`. I considered dropping the caching helper entirely, since it serves a single call. That would be a behavioural reshuffle rather than a naming fix, so I am leaving it in place. I also want to leave the comments around these spots accurate. The comment saying lookups must follow super.onCreate still holds for `cachedView`.

Everything the renamed names touch is private or local, so there is nothing for other classes to update. None of the renamed names are part of any XML or layout contract, because the R.id values stay the same. I still need a quick search for any reflective or string-based reference to `inflate` or CACHE. I don't expect any, but it is worth a look. The public members such as `tipView`, `currentMode` and `protocolViews` carry @JvmField and may be read from Java. Those stay untouched. The companion cleanups in SlideActivity, SessionResetHandler and WebViewActivity follow the same spirit but are independent of this class.

There are a few edge cases to keep intact. The tag strings "A" through "D" and "mode_auto" must stay exactly as they are, because the selection highlight compares them to `currentMode`. The HideViewClickListener arguments 0 and 1 must keep their order with the cancel and confirm buttons. The SSL branch's click wiring still has to reach onClick via the img_question and img_url ids, so only the locals change.

Testing is about showing that behaviour is unchanged. A UI or Robolectric test should open the screen and check several things. The close icon should still finish the activity. The auto item should hide its encryption label and both star images. Each protocol should show the same speed and encryption drawables as before. The item matching `currentMode` should get bg_protocol_select. The question and URL icons should be visible and clickable only on the SSL item. Beyond that, a clean compile is the main guard.